The reminder's alarm sound is tested twice. The isolated sound test checks that snoozing stops it and that swiping the notification away stops it and rewinds it. Those are the same paths a user takes, and they are to be covered by a test that sets a reminder from the settings tab and fires its alarm. Two copies drift apart and say little about the app as it is used. The isolated test should keep only the behaviour the user-level journeys cannot reach: a dismissal broadcast that carries no reminder id leaves the sound playing.

Right now the sound test starts the alarm sound in its setup (raw 2131886094) and then has two cases. One sends the snooze broadcast, action "com.example.SnoozeReceiver", and expects the player to stop. The other sends the "com.example.diary.NOTIFICATION_CANCELLED" broadcast to NotificationCancelledReceiver. Without an id it expects the sound to keep playing. It then sends the same intent with a "noteId" extra of 2 and expects the player to stop at position 0. Each broadcast is followed by idling the main looper.

The new journey test goes through the app's start and the settings tab. It sets a reminder, fires its alarm, and checks the notification and the sound. Snoozing and swiping a real reminder's notification are exactly what such a journey does, so those checks belong there. The stop-and-rewind assertions probably move there too, and I need to confirm the journey covers them before I drop them here. A notification the app posts always carries its reminder's id, so no journey ever sends a cancellation without one. That branch only exists as a receiver guard, so a direct broadcast is still the only way to test it.

That leaves one test: send the cancellation with no extra, idle the looper, and assert MusicControl.instance.player is still playing. I rename it to match, and I rewrite the class comment to say this test covers the branch the journeys do not reach. assertEquals and assertFalse are no longer used, so their imports go. The setup that starts the player stays as it is, because the remaining assertion depends on the sound already playing.